The Job 71 invoices test seeds two buying invoices but only one sale: a single "Bowl" order of three at 7 from the buyer account. With one sale, it cannot tell whether the Sales tab lists every invoice of what I sold or only one of them, for example just the first or the latest. The scenario should seed two separate sales with different totals. It should check that both appear on the Sales tab and that neither appears on the buying list. The test's description should say "two" on both sides.

Today the test posts some items and orders them as me, which gives the buying totals 41.00 and 13.00. It then creates one "Bowl" post priced 7, and the buyer account orders three of them, for 21.00. The buying view must contain 41.00 and 13.00 and must not contain 21.00. After a click on tv_sales, the sales view must contain 21.00. The buying side already has two invoices, so it tests that a list is shown. The sales side has only one, so a Sales tab that renders only one entry would still pass.

I am turning the single sale into a small loop over title, price and quantity triples: Bowl at 7 times 3, and Plate at 9 times 2. Each one creates its own post and its own order from the buyer, so there are two separate sales invoices, for 21.00 and 18.00. I am following the shape of the buying loop above instead of copying the Bowl block a second time. That keeps the two sales alike and makes it easy to add another. Each post comes from the POST response's "post" object and is ordered against me.getId(). The buyer's token is fetched again on each pass. That is a little wasteful, but it matches the existing call.

The assertions have to cover both sides. The Sales tab must contain both 21.00 and 18.00. The buying view must contain neither, so sales invoices do not leak into my purchases. I should check that 18.00 cannot show up by chance on the buying screen, which is probably fine since the buying totals are 41.00 and 13.00. The class Javadoc is updated to say two invoices on each tab.